When fetching the verification code fails in the login flow, for example from a network error or a bad server response, the exception escapes the background coroutine and can crash the app. A failed fetch should be logged instead, so it can be diagnosed and the app keeps running.

LoginViewModel launches a coroutine on Dispatchers.IO in viewModelScope. It calls ApiClient.getInstance().fetchVerificationCode().blockingFirst() and posts the result to _verificationCode. blockingFirst rethrows whatever error the observable emits. Nothing inside the coroutine catches it, so it reaches the scope's uncaught-exception handling, which probably takes the process down. A failure in the call itself, such as getInstance throwing, would do the same.

I'll wrap the fetch and the postValue in a try/catch on Exception and log through android.util.Log.e with TAG and the throwable. I need to check that TAG is reachable from this class, probably through BaseViewModel. postValue has to stay, since this still runs off the main thread. A CoroutineExceptionHandler on launch would also work, but a local try/catch keeps the handling next to the one call that can fail. On failure nothing is posted, so observers just don't get an update. A test should make the fetch emit an error and check that the coroutine finishes without crashing and that _verificationCode stays unset.